When bandwidth metering is enabled, the player's data source should report transfers to the fragment's bandwidth meter so that bitrate adaptation has real measurements. Today it gets an unclear static listener that is not tied to that meter.

The data-source factory method calls createDataSource on OTTApplication. It passes transferListener when useBandwidthMeter is true and null otherwise. transferListener is a private static final field of an oddly named type n, and its declaration has no initializer. I still need to check whether anything assigns it, but it clearly is not the meter the player uses for bandwidth estimation. So even with metering on, transfer events probably never reach that meter, and adaptive selection works without real throughput data.

I will pass the existing bandwidthMeter instance, which is probably an instance field in this class and still needs a look, and delete the stray static field, since this is its only use. The existing comment about useBandwidthMeter stays accurate, and the false branch still passes null. I need to confirm that bandwidthMeter's type satisfies the parameter type createDataSource expects. A test should check that with useBandwidthMeter true the data source receives bandwidthMeter, and with it false it receives null.